The input-handling code for game controllers and keys works, but it is hard to read and easy to break. It relies on bare numbers: an SDK level written as 12, a meta state compared against 2, a hard-coded 0x100000 mask for the BACK bit, and -1 as an "no direction" marker for the hat axes. There is also a call whose result is thrown away. I want the same input behaviour, expressed in the platform's and the class's own names, so that a later change to bit numbering or key handling cannot quietly fall out of step with these spots.

Right now `handleAnalogKey` declares a `keyCode` set to 0. It only matters inside the `AXIS_HAT_X` and `AXIS_HAT_Y` cases, and each of those sets it to -1 first. It then picks a direction bit from the sign of `v`, clears whichever hat directions the value doesn't point to, and sets the chosen bit only when the marker isn't -1. The early exit checks `Build.VERSION.SDK_INT < 12`. In `handleKey`, BACK and BUTTON_THUMBR count as the back key unless `meta != 2` is false. The auto-release in the update routine clears `0x100000`, and its comment says that mask is `1 << KEY_BIT_BACK` at bit 20. There is also a bare `event.getRepeatCount()` whose return value goes nowhere.

None of these is a behaviour bug. The issue is that each literal duplicates knowledge held somewhere else. The mask is the clearest risk: if `KEY_BIT_BACK` ever moves, the set path (which uses the constant) and the clear path (which uses 0x100000) disagree, and BACK sticks on. So I'll write the clear as `~(1 << KEY_BIT_BACK)`, which follows the constant by construction. I still need to confirm that `KEY_BIT_BACK` really is 20 today, so the result is identical. SDK level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Meta value 2 is `KeyEvent.META_ALT_ON`. Both are straight renames, and the comment should say ALT_ON instead of "2".

For the hat marker, I could give -1 its own local constant, but `handleKey` already uses `KEY_BIT_NONE` for "no key", so I'll reuse it. I'll also rename the local to `key_type` to match. It's a bit index, not an Android key code, and calling it `keyCode` invites confusion with the real `keyCode` in `handleKey`. This needs one check. `KEY_BIT_NONE` must not equal `KEY_BIT_LEFT`, `KEY_BIT_RIGHT`, `KEY_BIT_UP` or `KEY_BIT_DOWN`, otherwise a real direction would be treated as "none" and never set. Its actual value doesn't matter beyond that, because the shift only happens after the not-none check. The initial value changing from 0 to `KEY_BIT_NONE` has no effect, since every case that reads the variable assigns it first.

The discarded `getRepeatCount()` is a plain getter, so I believe dropping it has no side effect. Nothing reads its value. Nothing outside these methods should need to change, but I'll grep for other uses of 0x100000 or meta comparisons against 2 in this class.

A test should check behaviour, not names. A negative, zero and positive HAT_X or HAT_Y value should each leave exactly the expected direction bit in `key_now_b`, and returning to centre should clear both directions on that axis. BACK with ALT meta should not set the BACK bit, while BACK without it should. After BACK is pressed, `key_now_b` should lose the BACK bit once `back_key_cnt` counts down to zero, and keep every other bit.